Analytics calls to the app logger use a different vocabulary in almost every feature. The same ideas go by descriptor, action or caption; page or screen; values or additionalValues. Screen opens go through several separate routes. The sign-up-now screen logger should follow one consistent form: caption, screen name and control for button events, and a single screen event for the screen opening. That makes events comparable and the code easier to read. The logger class should also be public so code outside its module can inject it.

Right now SignUpNowScreenLogger is internal. Its four click methods (sign in, sign up with email, Apple and Facebook) each build an AppLogger LogEvent.Firebase with named arguments caption and screen, set to LogScreen, and control Button. onScreenOpened calls logger.logScreenView(LogScreen). Other loggers drift in the same way: some use descriptor and page, some action, some event and values, and screen opens go through logScreen, logScreenView, LogEvent.Composable, LogEvent.ScreenView or LogEvent.Firebase.Screen.

I move this file onto the unified shape used everywhere else: captionName and screenName on LogEvent.Firebase, with the control unchanged, and logEvent(LogEvent.Screen(LogScreen)) for the screen open. I keep named arguments, not positional ones, so a future reorder of the Firebase constructor cannot quietly swap caption and screen. I don't add compatibility aliases on the old names, because keeping both vocabularies alive would bring the drift back. I drop internal from the class, as with AccountInterestsLogger, so other modules can probably inject it. onScreenOpened stays internal with its suppressions, and the CAPTION_ constants and LogScreen keep their values.

Every other call site using the old names or screen routes has to move in step, or the build breaks. I still need to check that AppLogger itself exposes exactly these parameter names and that no old screen helper is still referenced. A test should assert that each click method sends a Firebase event with the matching caption constant, screenName equal to LogScreen and Control.Button. It should also assert that onScreenOpened sends a single LogEvent.Screen carrying LogScreen.